Updating a contact gives the screen no feedback. The result of the update call is thrown away, and errors are silently swallowed. The UI needs to observe whether an update succeeded, with the returned contact, or failed, the same way it already can for deleting a contact.

Right now the update function in ContactViewModel builds a flow that emits the result of contactRepository.remoteDataSource.api.updateContact(body) on Dispatchers.IO. It collects that flow with an empty block, and its catch clause does nothing except carry a comment saying update failures are ignored. The response is never inspected, so nothing downstream can tell success from failure. The class already exposes deleteContactFlow as a private MutableStateFlow<Any> starting at ContactIdle, with a public StateFlow. I'll mirror that with a private updateContactFlow and a public _updateContactFlow, so the UI observes it the same way and nothing new is introduced.

In the collector, a successful response with a non-null body sets SuccessState(data). A non-successful response sets ErrorState with a generic "Contact update failed" exception, and a thrown exception sets ErrorState(e). A successful response with a null body leaves the flow unchanged, which matches the documented convention above. Tests should pin down all four outcomes, plus the ContactIdle initial value.